The learning analysis screen has no automated check on its e-class and listening pages. A teacher can switch each page between yesterday, the last week and the last thirty days, flip the ranking between most-used-first and least-used-first, open a long ranking with 更多, and expand the grid of students who did not use the app. None of this is covered today, so a regression in any of these controls on either page would go unnoticed. We want a test that exercises every one of them on both pages and shows that each does what a teacher expects.

The screen is `LearningAnalysisView`. Its tab strip sits as the first child of `app_list`, and the e-class and listening pages probably hang off positions 0 and 2 of that strip. Each page has its own views, named with the page as a prefix: the period switches `_yesterday_analysis`, `_last_week_analysis` and `_last_thirty_day`, a `_used_time_list`, a `_use_time_order` button, `_load_more`, an `_unused_gridView` and `_unused_more`. Because the names follow that pattern, I can resolve them by name with `getIdentifier` and run one loop over both pages instead of writing each page out twice.

The hard part is the data. I don't want the test to depend on a network response. The screen keeps the day's statistics in the `LearningAnalysisView` shared preferences, under the user id plus the class id plus `_` and the page name, with a `_day_time` entry beside it. If I write today's date in `yyyy-MM-dd` form there, the screen should take the cached JSON as fresh. I still need to confirm that it reads exactly that date format. For the JSON I write a small helper that builds a `jx.statistic.list`-style ranking of students 学生1, 学生2 and so on, with `durTime` in milliseconds. The three rankings get different lengths, 2, 12 and 3, so every period switch is told apart purely by the adapter's row count.

The assertions follow from that. The page opens on yesterday, so it should show 2 rows. Tapping week, thirty days and yesterday in turn should show 12, 3 and 2. I gave yesterday minutes 1 and 2, so by default 学生2 should lead, and after tapping the order button 学生1 should lead. I check the start of the row text up to the newline, because the row probably shows the name and then the time on the next line. `rowText` probably already exists in this test class from earlier tests and still needs a look. If it doesn't, it has to be written.

Load more is subtle. The list seems to cap at 10 rows by sizing its layout height, not by trimming the adapter. So comparing adapter counts would prove nothing, and I compare `getLayoutParams().height` before and after 更多 on the week view instead. The unused grid is different: twelve zero-minute students should show 10 in the adapter until `_unused_more` is tapped, and then all 12. If the screen caps the grid by height as well, that assertion has to change, and the first run will tell me.

Every tap goes through a small helper. It asserts the view is actually shown, so tapping a hidden button on the wrong page fails loudly rather than silently passing. Then it idles the main looper so the adapter and layout changes land before the next assertion. Switching pages waits on `Jobs.waitFor` until the page layout is shown, since the tab switch may be deferred. I sign in as teacher1 first so that `getCurrentUser` and `getClassList` give a real key for the cache.

Edge cases: if the date were stale, the screen would go to the network and the counts would be wrong. That is why today's date has to be computed when the test runs rather than fixed. Both pages share the same stats, which keeps the expectations identical while still proving that each page's controls are wired on their own. No production code needs to change. This only pins down existing behaviour.